The game rows on the home and section screens cannot be built today: the dependency graph creates them through GameRowOneBlockMapper and GameRowTwoBlockMapper, and the compiler cannot find either class. That leaves game content out of the feeds. Game rows of both the one-item and two-item layouts should map and display again, with their tracking and display conditions applied.

Right now bindings 418 and 419 sit in a parked block of the generated Hilt component, marked "waits: cannot find symbol". They call constructors for GameRowOneBlockMapper and GameRowTwoBlockMapper, passing a GameItemMapper from gameItemMapperProvider and a TrackingMapper from provider387. Those types do not resolve, so these cases cannot compile where they are, and anything that reads providers 418 or 419 has nothing to use. The other block mappers (BlockSeparatorMapper, for example) take the ConditionMapper from provider923. The game rows should follow that pattern and not bring the old GameItemMapper back.

I am taking both cases out of the parked block and adding them to the live switch next to the other block mappers. They will build BlockGameRowOneMapper and BlockGameRowTwoMapper from the BlockGameItemMapper (provider752), the TrackingMapper and the ConditionMapper. I still need to confirm that provider752 really is the BlockGameItemMapper and that nothing else still expects the old types. A test should check that a one-item game row and a two-item game row each map with tracking and conditions intact, and that the item text is the title, not the link.